In the big live class room, the top marquee strip for system messages stays on screen even when it has nothing to scroll. It should show only while a system message is running and disappear once the scroll finishes, so an empty bar never sits over the class.

Right now BigLiveActivity looks up marqueeView in its setup code and never changes its visibility. In onLiveTopSystemMsg it queues any non-empty message with addText and does nothing else. The strip therefore keeps whatever visibility the layout gives it, probably visible, whether or not text is running. The marquee view seems to support a completion callback, setOnMarqueeCompleteListener. I would hook that up during setup and set the view to INVISIBLE when it fires, then set it VISIBLE right after addText. I want INVISIBLE, not GONE, so the layout around the strip does not shift every time a message comes or goes. I still need to confirm that an empty marquee reports completion at once and that the listener runs on the UI thread.

A test should open the room at a landscape size and draw it with native graphics. It should then send a BIGLIVE_TOP_SYSTEM_MESSAGE and wait until white text pixels appear across the marquee's middle row while the view reports VISIBLE.